Some local names in the tile rendering code say nothing about what they hold. In the crop routine, the decoded tile is held in a variable named like the call that made it. In the stitching routine, the two passes that look for the leftmost and topmost tiles use the bare iterator names `it` and `it1`. That makes the code harder to read and review. I want names that say what each value is for. Cropping and stitching must behave exactly as they do now: same output bytes, same exceptions, same recycling of bitmaps.

In `cropTile`, the decoded tile bitmap sits in `decodeByteArray`. If it is null, the method throws `IllegalStateException` with "Required value was null." Otherwise it crops a square at `tileX * tileSizeOnScaledImage`, `tileY * tileSizeOnScaledImage` and scales the crop to `TileData.tileSize` with filtering. It encodes the result to PNG, then recycles both the result and the decoded bitmap. In `stitchTiles`, two loops scan `tileDataList`. One keeps the tile with the smallest `params.getX()`, using `it`. The other keeps the tile with the smallest `params.getY()`, using `it1`. Each replaces its candidate only on a strict `minX > x2` or `minY > y2`, so on a tie the first tile in the list wins.

Nothing here is a bug. The cost is readability. `decodeByteArray` reads like a method call, and `it` next to `it1` hides that the two loops answer different questions. I'll rename the bitmap to `tileBitmap` and the iterators to `leftIterator` and `topIterator`, to match `left` and `top`. I could fold the loops into one helper, or use a stream with a comparator. Either would change more than the naming needs and could disturb the strict-less-than tie-breaking, so for now I'll leave the structure alone. Every use of each renamed local has to move with it: the null check, the `createBitmap` argument and the final `recycle()` for the bitmap, and each `hasNext`/`next` call for the iterators. A missed use either fails to compile or, worse, silently binds to another variable.

Other classes get the same kind of cleanup. In `LandscapeSaver`, the path is read from a local `uri` instead of a fresh read of `photoData.sourcePhotoUri`. That is probably the same object, but I still need to check where `uri` is assigned. A second read of `photoData.resultBitmap` goes away, and `createBitmap` becomes `blankBitmap`. These are local changes and the public signatures stay the same.

Tests should pin down that nothing changed. For `cropTile`, a known image cropped at a non-zero column and row should give the same PNG bytes as before, and bytes that cannot be decoded should still throw the same exception. For `stitchTiles`, tiles given out of order should still pick the smallest x and y, ties should still resolve to the earlier tile, and a single-tile list should still work.